Many network call sites call `CsbaoHttpClient.getInstance()` as a bare statement and throw away the result, then go straight on to the static `getAsyncHttp` or `postAsyncHttp2`. In ActiPurchActivity this happens before the province, city and two `pay/appPay` requests, and the same pattern recurs across the app. The stray calls confuse readers about whether setup is required. They should go, and every request should behave as before.

In ActiPurchActivity, four request methods build a params map, call `CsbaoHttpClient.getInstance()` on its own line and ignore the result, then call the static `CsbaoHttpClient.getAsyncHttp(...)`. The requests are "user/getProvinces", "user/getCity" and two "pay/appPay" variants. The same dangling call sits before `getAsyncHttp` and `postAsyncHttp2` in many other activities and dialogs. It reads like a required setup step, but nothing uses the returned instance.

The risk is whether `getInstance()` has a side effect the static methods rely on, such as lazily building the OkHttp client. I still need to check `CsbaoHttpClient`. If the static request methods build or reach the client themselves, the calls can go safely. If not, the fix belongs inside `CsbaoHttpClient`, so that each static entry point sets itself up. Keeping the ritual at every call site is the wrong answer. I remove the call from every site together, including files not open right now, and leave params, URLs and callbacks untouched. A useful test fires a request such as `getAsyncHttp` with no prior `getInstance()` call, for example as the first request at app start like the one in SplashActivity. It should confirm that the callback still fires and nothing throws.